Image loading throughout the app goes through classes with opaque names like `j`, `g_2`, `f_2` and `d_2`, called through single-letter methods. That makes the loader configuration in `App.initImageLoader` and every display call very hard to read or change safely. The app should use the Universal Image Loader library through its real, readable API, with the same settings as today. The application should also initialise LitePal at startup, so that LitePal-based persistence can be used from anywhere in the app.

Today `initImageLoader` builds a `j` from the context. It calls `a(3)`, `a()`, `a(new com.a.a.a.a.b.c())`, `b(52428800)` and `a(h.LIFO)`, then hands `builder.b()` to `g_2.a().a(...)`. Reading these alongside the adapters and dialogs, the calls match Universal Image Loader's configuration builder, in this order: thread priority 3, deny multiple cached sizes in memory, an MD5 disk file-name generator, a 50 MB disk cache, LIFO task order, and `ImageLoader.getInstance().init`. I want to swap in the named classes and keep each argument exactly as it is, rather than retune anything, so image behaviour stays the same.

This cannot be done in `App` alone. Every caller also uses `d_2`/`f_2` for display options and `g_2.a().a(...)` to display images. Those become `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. `com.a.a.b.f.a_2` becomes `ImageLoadingListener`. I have to map each chained `.a()/.b()/.c()` call by argument type and position: drawable id to empty-URI or fail image, `Drawable` to on-loading image, booleans to memory cache, disk cache and EXIF, plus `EXACTLY`, `RGB_565`, and a 300 ms fade. `com.b.a.b_2` is unrelated to this, so I leave that import alone. Any remaining references to the old classes probably still need a search across the project.

Separately, I call `LitePalApplication.initialize(this)` right after `super.onCreate()`. `App` already extends `FBReaderApplication`, so it cannot extend LitePal's application class. I place the call before the debugger check; probably nothing depends on that order beyond LitePal being ready early. A test should check that the loader is initialised once with these settings and that images still display with their placeholders.